The VOD player controller has two problems. Stopping playback drops its phone-call listener without unregistering it, so the system keeps it and its callbacks can still reach a stopped player. Separately, the 500 ms window that ignores stale progress events after a seek is measured on the wall clock. If the device time changes, that window breaks. Stopping should fully detach the listener, and the post-seek window should be reliable.

In stopVodPlay the controller only nulls phoneListener. TelephonyManager still holds its own reference to the listener. The listener probably keeps the controller alive, and it can keep delivering call-state changes to a player that is already stopped. Nulling our field does nothing to the system's registration. So before nulling, I unregister it by calling listen on the TELEPHONY_SERVICE manager, fetched from AppGlobals.appContext, with LISTEN_NONE. I still need to check where the listener is registered, so I can confirm it is the same manager and that stop is the only teardown path.

The progress handler returns early when Math.abs(curTs - lastProgressTime) < 500, and seek stamps lastProgressTime. Both use System.currentTimeMillis(). That clock jumps when the user or network changes the time, so the window can vanish or reopen at a later time. SystemClock.uptimeMillis() is monotonic and fits a short relative interval. It must replace the call in both places, because mixing clocks would make the comparison meaningless. I should also check how lastProgressTime starts out.

A test should pin down two things. After stop, the listener is no longer registered with TelephonyManager. After a seek, progress events within 500 ms of uptime are skipped, and later ones are delivered, which works with Robolectric's controllable SystemClock.